When an entry in the paged list gets an update with a new index higher than every other entry's index, it vanishes from the list instead of moving to the end. Such an entry should end up last, with its new text.

When an update carries an index other than -1 that differs from the existing one, the code removes the entry from entries at its position. It then scans for the first entry whose index is at least update.index and inserts before it. If no such entry exists, the loop simply ends, and the removed entry is never put back. So an entry moved past everything else is lost, even though its text was already updated.

I'll hoist the loop counter out of the for statement so I can tell afterward whether the scan reached the end without inserting. If target equals entries.size(), I'll append with addElement. The break already leaves target below size after an insert, so that check doesn't misfire, and an empty list after removal also falls through to an append. I'll also extend the comment to say "or last when there is none." A test should move an entry to an index larger than all the others and confirm it is present, last, and carries the new text. It should also check that an ordinary middle move still lands before the first entry with an equal or greater index.